The paywall's click handler does not build against the rest of the project. It styles the weekly and yearly plan cards through binding fields that the premium screen's layout probably no longer exposes under those names. The close button relies on an activity host type and navigator that the project probably lacks. Tapping a plan should still highlight that card, dim the other, and remember the matching product. Tapping the cross should still log the event and leave the paywall. The screen needs to compile and behave as before.

Right now PremiumClickListener switches on a case index. Case 0 marks the weekly card selected and the yearly card unselected, then sets selectedProductId to "weekly-new". Case 1 does the reverse and sets "yearly-live". It reaches the cards through getBinding().weeklyPlan and getBinding().yearlyPlan. The cross case logs "premium_cross_clicked", puts getActivity() into a ComponentActivityHost and calls getNavigator().close(). The fragment now fills in prices through binding names such as itemLayoutFour for weekly and itemLayoutOne for yearly. That suggests the binding uses generic item names, and weeklyPlan and yearlyPlan are probably not among them. I need to check the layout to confirm that itemImageThree is the weekly card container and itemImageOne is the yearly one before I swap them in. Only the field names change: the selected and unselected drawables and the product ids stay exactly as they are.

For the cross, getActivity() on an androidx fragment returns a FragmentActivity, and that import is already in the file. So I type the local as FragmentActivity and drop the ComponentActivityHost import. I could build some navigator abstraction, but the platform's getOnBackPressedDispatcher().onBackPressed() already leaves the screen. It goes through whatever back callbacks are registered, which is the same path as the system back button. One edge case is that any enabled OnBackPressedCallback will intercept this tap, so I should check that nothing on the paywall registers one that would swallow the close. The existing null check on the activity stays, so a detached fragment simply does nothing.

A test should tap each plan and check three things: the right container gets the selected background, the other gets the unselected one, and selectedProductId becomes "weekly-new" or "yearly-live". A tap on the cross should log the event and pop or finish the paywall.